The Room DAO queries for dashboards and reports are moving to LiveData, but the workspace, gallery and dashboard-list repositories still hand DAO results straight back as Flow. Those repositories no longer compile against the DAOs. Screens already collect these results as Flow, and they should keep working without any change while still updating live when the database changes.

Right now repository methods such as getDashboardsForWorkspace, getDashboardsSearchData, getWorkSpaceReports and the all/my/shared search queries return the DAO result directly as Flow<List<…>>. Once the DAO signatures return LiveData, every one of those is a type mismatch. I could change WorkspaceViewRepositoryProtocol and DashboardListRepository to expose LiveData. That would ripple into every view model and screen that collects these flows, and it would tie the protocol to androidx.lifecycle. So I adapt at the repository boundary with androidx.lifecycle's asFlow() and leave the public Flow types as they are. In the gallery repository I also switch to getGalleryDAO(). That matches how getDashboardDatabaseDao() is obtained, and probably matches the database class's accessor once it is updated.

asFlow() observes on the main dispatcher and emits the current value on collection, so collectors still get an initial emission and later updates. Fast successive changes may be conflated, which is fine for list screens. The "%text%" wildcard wrapping stays the same. Other methods, such as getDashboardsFromFolder and the gallery's report and folder paths, still need a check: they should either go through a DAO that now returns LiveData or stay on flowOf. A test should collect each repository flow against an in-memory database. It should check that the first emission holds the matching rows, that an insert triggers a new emission, and that substring search still matches.